When a client resubmits a bulk upload, for example after a timeout or a retry, every object request goes straight through the plain object executor. The same upload then runs again. A resubmitted upload should instead be answered with the stored response from its first run, or wait for that run to finish, so records are not written twice.

Right now executeObjectRequest always calls ObjectRequestExecutor.getInstance().executeRequest. On a ServletException it walks the cause chain for a MiddlewareException to build the error JSON, falling back to 10002. The servlet has no way to route an upload through the upload cache. The cached executor extends ObjectRequestExecutor, keys the cache by the upload checksum that the bulk parser sets, and takes the tenant schema when the request has a tenant bean, else null. It should apply only to requests the builder marks for it. So I read the request attribute "isCachedObjectRequestExecutor" and pick CachedObjectRequestExecutor when it is Boolean.TRUE, otherwise ObjectRequestExecutor. Both are typed as RequestExecutor, which probably declares executeRequest; I still need to confirm that.

Using Boolean.TRUE.equals means a missing or non-Boolean attribute falls back to the plain executor. The error handling stays shared, so the cache's 500212 failure surfaces the same way as any other. Whatever builds the request still has to set the attribute for bulk uploads. A test should check that only a marked request hits the cached path and that its errors still produce the carried code.